Several test classes each carry their own setup that undoes library statics kept from the previous test: ARouter's context and PictureSelector's last-click time. They do it inconsistently. ReportJobsTest zeroes the click time, while AccountJobsTest sets it far in the past. Every test should start as if in a fresh process, with this handled in one place for all tests.

Robolectric gives each test a fresh application and a clock near zero. Libraries keep their static state from the test before. The shared base class AppTest already repoints ARouter's `_ARouter.mContext` at the new application in its setup. Yet WalletJobsTest repeats that in its own `@Before`, and AccountJobsTest does it again alongside a reset of `DoubleUtils.lastClickTime`. ReportJobsTest resets `lastClickTime` to 0, which probably still leaves a first tap near clock zero inside the double-tap window, so the picker could drop it. AccountJobsTest uses -600_000 instead, which clears the guard.

I'll put the `lastClickTime` reset, at -600_000, into AppTest's setup right after the ARouter line. Then I'll delete the per-class `@Before` methods and their now-unused `Before` and `DoubleUtils` imports in ReportJobsTest, AccountJobsTest and WalletJobsTest. A test should pin down that the first tap opening the picker in a later test is not swallowed. Any other test classes touching these statics still need a look.